The job-scheduler id callable reaches into the generator's database and into internal helper accessors. Against WorkManager 2.8.1, where that database field is private, it no longer builds. It should compile against 2.8.1 and still return ids within the requested range.

Right now `call()` reads `idGenerator.a`, the `WorkDatabase`. It then calls `IdGeneratorKt._access$nextId` with "next_job_scheduler_id". If the id falls outside [minId, maxId], it resets the id to minId and stores minId + 1 through `_access$updatePreference`. In WorkManager 2.8.1 the database field is private, so this direct access breaks the build. The generator offers a public `nextJobSchedulerIdWithRange(minId, maxId)` that, as I understand it, reads the same key and applies the same restart rule. I'd rather delegate to it than keep a copy of the range logic that depends on synthetic accessors. I also drop the `WorkDatabase` import.

The alarm-manager callable has the same problem and moves to `nextAlarmManagerId()`. Other call sites in the project probably need the same treatment, and I still need to look for them. A test should check the range edges: ids equal to minId and to maxId pass through unchanged, and an id outside the range returns minId and leaves the stored next value at minId + 1.